The job-category tree feature is named "DraroLix" throughout: its fragment args, view model, navigator, click event and models. That name says nothing about what the feature does. Rename it to the job-tree concept everywhere, so the code reads as the job-category tree it is, with no change in behaviour.

The deep link factory builds the "joboffer/drarolix/detail" link. It puts the job details, copied to an array, and the flow data into a bundle through the generated args class for the detail fragment. That class is being renamed together with the view model, the navigator interface, the click event, the output model and the domain model, so this file has to follow: change the import and the constructor call to the job-tree args class. The argument names jobDetails and flowData stay as they are. Since these are the keys the bundle and the SavedStateHandle read, the fragment should still receive the same data.

I am deliberately leaving the link's path segments "drarolix" and "detail" alone. Those strings are probably matched by a nav graph or by external callers, and renaming them would change routing rather than just the code names. A test should build this link and check two things: that the extras decode back into the renamed args with the same job details and flowData, and that a null flowData still comes through as null. I also still need to look at the nav graph XML that generates the args, since it presumably has to be renamed to match.